The add-gift tests don't check what users actually see when their input is rejected, and they don't cover the photo path at all. A search shorter than three characters, or an article number that isn't eight digits, is only checked by asserting that nothing moved. The message shown to the user is never checked. The add overlay opened from the list-management screen, and the snap-a-photo flow, are untested end to end. We want tests that cover these:

- the exact error messages shown;
- that invalid snapped items never reach the server;
- that a valid snapped item lands with the right quantity and an image.

Right now the search tests only assert that the current fragment is still `CatalogFragment`, or that the old results text is still on screen, after typing "so" or "ar". The keypad test checks that after pressing load with an incomplete number, the third field still holds one character. Both tests prove that nothing happened, but neither proves the user was told why. The app shows validation problems in a popup bubble, so the tests should read that bubble. I'll take the latest popup window from the Robolectric application shadow and return its text only when it is showing, otherwise an empty string. Comparing against "" then also catches a stale bubble that was already dismissed. I reuse the existing `texts` helper, which joins text with trailing newlines, so the expected strings carry a "\n".

Camera permission granting is currently inlined in the scan test. It asserts the requested permission, grants it on the application shadow, and feeds `onRequestPermissionsResult` with the last request code. The snap flows need the same steps twice more, so I'm pulling it into one helper that also idles the looper. The scan test keeps its own check that no scanner activity has started before the grant.

For the overlay, I'll extend the existing test. It opens the list via `menu(listId())`, waits for `ListManagmentFragment`, and taps "add another". It then checks that the type-numbers option is visible there, unlike from the dashboard where it is gone. Next it picks snap, grants the camera, and lands on `SnapFragment`. From there, "add a different way" should show the overlay without the snap option, since you're already on that screen. Picking scan must start `ScannerActivity`. The started-activity queue probably also holds intents without a component, such as the permission request, so I skip past those until I find one with a component. This assumes a component intent eventually appears; if none does, the loop fails on a null rather than with a clear message.

The new snap test opens snap from the dashboard, grants the camera, and taps take-picture. It then drains started intents until it finds `ACTION_IMAGE_CAPTURE`, and answers with `RESULT_OK` and a small bitmap in the "data" extra. I set a `ShadowMediaPlayer` media info provider first, probably because a shutter sound plays and would otherwise fail in Robolectric. A details dialog should then be showing.

The test pins validation twice. First, adding with no name must show "Please enter the product name.". Then a name with price "0" must show "Please enter a valid price.". I snapshot `/stub/state` before these attempts and compare it afterwards, so a rejected item can't quietly reach the server even if the bubble appears. With a price of 25 and one tap on the quantity increment, adding must put an item on the server containing the name, `"Quantity":2`, and a ".png", which confirms the photo was uploaded as an image. After a pause, the item's details text should read "2".

No production code changes here. If any message text differs in the app, the assertions will say so. I'll also still check that `R.id.add_different_way_button`, `product_name_edit`, `product_price_edit` and `add_quantity` exist with these names.